Calling execute on an AsyncTaskCoroutine subclass is awkward: it declares a type parameter that nothing uses, so callers cannot rely on inference and must spell out a meaningless type argument. Subclasses also cannot declare their doInBackground parameters as nullable, as AsyncTask-style code expects. Both should compile cleanly.

Right now execute is declared as a generic function with its own type parameter T. Nothing in the signature or body refers to T, so Kotlin has nothing to infer it from. Every call site must write something like execute<Any>(...) just to compile. T has no meaning, so the right fix is to drop it rather than to give it one. After that, execute(vararg input: I) is called like AsyncTask's old execute. Any call site that currently passes an explicit type argument will then fail to compile, so I need to find and clean those up.

Second, doInBackground is abstract with vararg params: I. Subclasses written in AsyncTask style probably override it with nullable element types, and that override does not match when I is non-null. Widening the abstract signature to I? lets those overrides compile. Passing the non-null input array from execute still type-checks. Any subclass that overrides with a non-null I will now need its signature changed to I? and must handle possible nulls. A compile-level check that a subclass can be executed without a type argument is the main thing to pin down.